The gist screen's comment box currently draws its editor through a review-dialog helper, ReviewDialogs.EditorContent, so the gist code depends on review UI for something that is really a shared comment-draft editor. Gists should use the shared draft editor instead, with the same fields, preview switch and submit behaviour.

In the branch of GistScreenLambda that shows the comment box, the code remembers a Function0 action and then calls ReviewDialogs.EditorContent. It passes the text value and its setter, the preview flag and its setter, a null, a second value, the controller, another null, the action, the composer and the changed mask 27648. The setters are ReviewLambda instances: kind 28 writes the TextFieldValue, and any other kind writes the Boolean preview flag. Only the callee is wrong. The editor is a general draft-editing composable, and taking it from the review dialogs ties gists to that file.

I'll switch the import from ReviewDialogs to DraftComposables and call DraftEditor with exactly the same arguments and mask. For that to work, DraftEditor's parameter order and its changed-bit layout have to match EditorContent, and I still need to check that. The ReviewLambda import stays. A test should pin down that typing updates the text state, toggling preview flips the flag, and the submit action still fires.